The DingTalk settings screen for mail accounts goes through the old user-profile calls to read the signed-in user's profile, save it after the DingTalk id changes, and push it into the uid-keyed store. The profile manager's API is being renamed so these operations say what they do. This screen should use the new names. Loading the id, deciding whether it can be changed, and saving it should all behave exactly as before.

Right now the activity calls `getCurrentProfile()` in two places. In `initData` it uses the result to compute `allowChangeDingtalkId`, which needs a non-null profile, `mAllowChangeDingTalkId`, and an account name ending in "@dingtalk.com". It also calls it in the callback that handles a successful id change. There it writes `dingTalkId` from the intent extra, clears `mAllowChangeDingTalkId`, calls `saveProfile`, and then on a thread from `ActivityUtils.createThread` calls `updateProfileByUid(profile, profile.uid)`. The manager is moving to clearer names. Reading the signed-in user becomes `getMyProfile()`. Persisting that user becomes `updateCurrentUserProfile`. The per-uid write becomes `cacheUserProfile`, which reflects that it only fills a uid-keyed cache.

I'm keeping this a one-for-one rename at each call site. I'm not moving the local save onto the background thread or merging the two calls, because the comment says the local save deliberately happens first on the callback thread. The null check, the flag clearing and the threading stay as they are. Before I rely on that, I need to confirm that `getMyProfile` returns the same object the old getter did and can still return null before the profile loads. Other callers of the old names probably need the same update elsewhere. A test should check that the save menu only appears when the conditions above hold. After a successful change, it should check that the stored profile carries the new id, has the change flag cleared, and is cached under its uid.